The scroll-listener count helper that reads the activity window's registered scroll-changed listeners is copied word for word into several test classes, such as the city guide and today tests. It should live in one shared place so every test counts listeners the same way and a fix only has to be made once.

Right now CityGuideTest has its own private static scrollListeners(Activity). It reflects into the decor view's ViewTreeObserver for mOnScrollChangedListeners and returns 0 when that is null, or calls size() on it otherwise. TodayTest carries the same copy. Both classes already extend AppTestBase, so the simplest fix is to put the helper there once as a protected static method and drop the local copies. Keeping it protected keeps it scoped to test subclasses and to classes in AppTestBase's own package.

In this file I delete the private method and the now-unused ReflectionHelpers import. The Activity import stays, since the file probably still uses it elsewhere. Call sites keep calling scrollListeners(...) unqualified, which resolves to the inherited method. AppTestBase needs its own ReflectionHelpers and Activity imports, which should be checked. Behaviour, including the null guard, must stay the same. The existing tests that count listeners should pass unchanged after the move.